In the answered-detail screen, the live-video polling misbehaves in two ways. First, when a video request succeeds, the view is told about whatever question was requested most recently rather than the question that request was for. If the user switches questions quickly, the wrong question gets paired with the video. Second, stopping the polling does not take effect promptly. A stop that arrives while the loop is waiting can still be followed by one more poll. Each response should be matched to its own question, and stopping should mean no further polls.

Right now requestLiveVideo stores the incoming question in mQuestion so the polling loop can retry it. The success callback then hands mQuestion to mView.onUpdateLivingVideo. The callback runs later, and by then a newer call may have overwritten mQuestion. So the video from request A can be delivered alongside question B. The method already takes the question as a final parameter, so the callback can capture that directly. mQuestion still gets assigned, because the retry path needs the latest question. Only the value passed to the view changes.

The polling thread started under the name "startRecycle" loops until it finds mIsRecycle cleared. It checks mIsRecycle, sleeps 5000 ms, then checks visibility and polls. The flag is only checked before the sleep. If stopRecycle clears it during the sleep, the loop still runs one more round. mIsRecycle is also a plain boolean written from another thread, so without volatile the worker may never see the change at all. I'll make it volatile and add a second check of the flag right after the sleep, before touching mView or issuing a request.

I could instead interrupt the thread on stop and end the loop in the catch block. But ThreadUtil hands out threads by name, and I probably don't have a clean handle to interrupt. The catch block currently just logs and carries on. Keeping that behaviour and letting the recheck after the sleep decide is the smaller change. An interrupted sleep will then also fall into the recheck, which is fine either way. The comments that describe the old behaviour, the extra poll and the callback passing mQuestion, need rewording to match.

Edge cases: a stop followed quickly by a restart within one sleep could leave the old thread running alongside a new one. I should check how starting the recycle guards against a duplicate thread. A test should call requestLiveVideo for question A and then B before A's response arrives, and assert that A's video is delivered with A. A second test should clear the flag during the sleep and assert that no further request is sent.